When a push notification opens the app, the title passed to the game's push handler comes from a hard-coded "Title" extra. It is read separately from the other extras. The title should come from the same key the rest of the app uses for PlayFab user notification titles. The extras should be read once and consistently, so the game shows the title the server actually sends and gets an empty string when there is none.

Right now the intent handler builds a JSON object of every extra except kPushMessageExtra. It calls intent.getExtras() again on each loop iteration whose key is not kPushMessageExtra. It then reads the title with intent.getStringExtra("Title"), a literal key that probably does not match what the PlayFab notification payload carries, and uses a null check to fall back to "". The message itself is also fetched through getStringExtra. I want to read the extras Bundle once and use it for the JSON, the title and the message. The title key should come from app.Constants (kPlayFabUserNotificationTitle), so this file and the rest of the app agree. I still need to confirm that constant holds the right key. Bundle.getString with a default of Constants.kEmptyString replaces the manual null check.

The early return already guarantees kPushMessageExtra is present, so extras is non-null by the time I use it. One edge case is a title extra stored as a non-String value. getString would then return the default instead of the stringified value, which seems acceptable. A test should pin down that the title arrives under the constant's key, that a missing title yields an empty string, and that the JSON still excludes the message key.